Fragment and dialog classes build their view bindings through several different delegates, each imported from a different package. We want every fragment-style screen, this puzzle dialog included, to go through one shared binding delegate. That way behavior is consistent and future fixes land in one place.

Right now BlockPuzzleDialogFragment gets its binding from `app.binding.ViewBindingDelegate`, built from `MUserDialogFragmentBlockPuzzleBinding::class.java` and `this`. Other screens do the same job with other delegates. The wallet holder imports a `ViewBindingDelegate` from a different package. The new-order tips dialog uses a class simply named `b`, whose origin is unclear. Having several delegates for one purpose means fragment binding lifecycle handling can drift between screens.

My plan is to switch this dialog to `app.binding3.FragmentBindingDelegate`, keeping the same constructor shape (binding class plus owner), which is what the other screens are moving to. The alternative would be to patch the old delegate in place, but that leaves the split standing. The dialog has two constructors, one of them taking a delegate Fragment. That case still needs a look to confirm the new delegate resolves the right view from `this`. A test should inflate this dialog and check that `binding` is non-null after view creation and is released after the view is destroyed.